The canvas code has a few misleading or cluttered spots that make the pause handling and drawing code harder to follow. The local that snapshots the pause counter at the start of a frame is named as if it held a visibility state. The progress-bar routine copies its step count into a pointless extra local. The hint-label drawing casts font metrics that are already integers. I want these cleaned up so the intent reads clearly. Behaviour must not change at all.

In the main loop I snapshot m_PauseCount at the start of each frame in a local called visbleState. At the end, if the counter still matches the snapshot, the loop clears m_Paused. A hideNotify during the frame increments m_PauseCount, and then the flag stays set. The name "visbleState" suggests a visibility flag, and it is also misspelled, so the comparison at the end is hard to follow. I'm renaming it pauseCountAtStart so the check reads as it works. Only the declaration and the final comparison refer to it, so nothing else needs touching.

The progress-bar drawing method copies the n_steps parameter into nb_steps, and its only use is to initialise maxSteps. I'll set maxSteps from n_steps directly and drop the extra local. The zero check on maxSteps and everything after it stays as it is. In the magnifier label block, stringWidth and getHeight already return int, so the (int) casts do nothing. I'll remove them. The rectangle position and size come out the same.

These are pure readability edits, so I want no change in behaviour. Related renames elsewhere follow the same pattern. The SmsSender parameter becomes port and its local becomes portSuffix. PageList's addElement2 becomes addElement, and its spcLabel argument becomes distance. I'm not adding tests for this. The checks that matter are that the build still compiles and that, by hand, the pause flag still clears after an uninterrupted frame. It should stay set when hideNotify fires mid-frame. The progress bar and the magnifier label should also look the same as before.